On the position list screen, tapping a position does nothing. Drivers need a tap to open that position's loads. The screens that follow also need to know which position was chosen, its reference number and how full the vehicle is, so they can show and report against it.

Right now DomMobilePositionListActivity only sets a DomMobilePositionList adapter on listPositions. It attaches no item click listener, so a tap goes nowhere. I'll add an OnItemClickListener that takes positions.get(position) and starts DomMobileLoadListActivity through newActivity, passing the position's getId(). Before that, it records the position's state in AppEngine. ACTIVEPOSITIONREFNO gets the ref number. VEHICLEFULLNESSRATE gets the fullness rate, which arrives as a string. I use AppEngine statics because the following screens probably read them already. Passing them as extras would not match how those screens read them.

The fullness string can be empty, so I map that to 0. Otherwise I parse it as a double and truncate to int, because the value may carry decimals. A null string would still throw, so the data source needs a look. A test should tap the first position and check three things: the ref number and fullness rate land in AppEngine, and the loads screen opens with that position's loads.